The public field `text2` on `TextEditItem` has a meaningless name. It holds the string the user just confirmed in the text editor, and readers such as `ApplyAction` have to dig into the editing code to learn that. It should have a name that says what it holds, with no change in behaviour.

Today `TextEditItem` keeps the confirmed input in the public field `text2`. When `InputState.textInput().edit(16, true, false)` returns 1, the editor builds a new String from `TextInput.buffer()` up to the input length. It stores that string in both `options[selected]` and `text2`, then calls the listener. `update()` sets `text2` back to null and clears `dimmed`. `ApplyAction.onSelect` reads `edit.text2` and passes it with `edit.selected` to `Bindings.bind`. The name hides all of this, and the Javadoc on `update()` repeats the opaque name.

I'll rename the field to `enteredText` and touch nothing else. Its type, its public visibility and the moment it is set and cleared stay the same. I'm not hiding it behind an accessor, because that would widen a pure naming fix.

Every reference has to move together: the assignment, the reset in `update()`, that comment, and the read in `ApplyAction`. Since the field is public, I still need to search the project for any other reader of `text2`.

No new test is needed beyond a successful build. An existing check that confirming an edit passes the typed string to `Bindings.bind` would probably cover it.